When the report reward dialog plays the Google rewarded ad, closing the ad does not carry on the way the Pangle video path presumably does, so the user can be left without the report. The dialog should react to the ad closing no matter which network served it. The premium gate, now called through a cryptic m.o(), should also read clearly wherever ads and reports are decided.

In showRewardAd, when m.o() is false, a googleRewardedAd created by loadAds takes precedence and is shown with only the activity; otherwise showRewardVideo plays the Pangle video. The Google call gets no close callback, so mRewardAdInteractionListener's onAdClose probably never fires on that path, and whatever the dialog does after an ad probably stalls. The fix is to pass mRewardAdInteractionListener::onAdClose into showAd, so both networks end at the same listener and the close logic stays in one place. This needs the Google manager's showAd to accept a close callback, and that signature still needs a look.

The gate itself is an opaque m.o() used across the reward dialog, the list and detail screens and the real-time fragment. I am renaming it to AppConfigV1.isAfibCheckRecent() everywhere it is called, with every negation kept as it is, and updating the comments that name it. A test should check that closing the Google ad calls onAdClose exactly once, and that when the gate is true, neither network's ad is loaded or shown.